Changing the gain mode on the control screen misbehaves when the dongle has no volume control. The gain is set and success is reported, but the screen keeps showing the loading state and still shows the dongle as it was before the change. This job also still uses the old Orbit simple syntax, an untyped cast-based reducer style and bare side-effect objects that the rest of the sync jobs are moving away from. The gain-mode change should always end its loading and show the dongle the use case returns, whether or not the dongle has volume control.

Today setGainMode reduces with DispatchFunction(3), cast to a SimpleContext lambda, and then calls setVolumeModeUseCase.setGainMode. On failure it reduces DispatchFunction(4) and posts UsbDeviceState. On success there are two paths. If the returned data is a GainCapableDongle, it reads the volume level and reduces a BoundFunction built from the gain and the dongle. Otherwise it posts DongleRetrySuccess and reduces nothing at all. That missing reduce is the bug: the loading count bumped at the start is never lowered, and the dongle returned by the use case never reaches the state.

I am moving this job onto the typed reducers that setVolumeScale, the attach job and RefreshStateCollector now use: a reducer that starts loading, one that finishes it, and a result reducer keyed by kind. The GainCapableDongle alias now points at control.VolumeControl, and SimpleSyntax at Orbit's Syntax. On failure the job finishes loading and posts the retry-failure effect. Both success paths now reduce through the result reducer with kind 18. When volume control is present, the level is read through getVolumeLevelUseCase.write with the dongle cast to UsbDongle. If that read fails, the state falls back to the gain-mode result. Otherwise it takes the read's dongle. I keep the side-effect order as it is: the service stop, then the start, then the success effect. Each effect now uses its singleton instance.

The gain-mode result gets a cast to Result<Any?>, though the result reducer takes the read's result without one, since Result is covariant. Kind 18 is not 0, so a failure keeps the current dongle and does not fall back to the unsupported one. Still to check: whether other callers build the old DispatchFunction kinds. A test should pin down that every path, including a dongle without volume control, leaves the loading count where it started. It should also pin down which dongle the state ends up with and the exact order of the side effects.